The average-rating badge in StatsFragment gets its background drawable through an opaque helper, a0.a_2.f. Nobody reading the code can tell what that call does or whether it handles resources correctly. The badge should keep showing the same drawable for each rating band. The lookup should go through the standard AndroidX resource API so the code is readable and maintainable. This matches how the other fragments in the app are being cleaned up.

StatsFragment picks a background for ratingText from averageRating. The bands are <=4, (4,5], (5,6], (6,7] and (7,7.7). Anything at 7.7 or above, or anything that fails all the comparisons, falls to the else branch and gets DrawableIds.ratingTop. Every branch gets its drawable by calling a0.a_2.f(this.getActivity(), id). That name says nothing. From its arguments, a context and a drawable id, and the way the result goes into setBackground, it probably does what ContextCompat.getDrawable does. I can't confirm that from here, so I should check the helper's body before swapping it out.

The fix is to call androidx.core.content.ContextCompat.getDrawable(this.getActivity(), id) in each of the six branches. The related FormationFragment2 cleanup makes the same kind of swap: c0.k_2.e becomes ResourcesCompat.getDrawable, c0.k_2.g becomes ResourcesCompat.getFont, and a0.a_2.d becomes ContextCompat.getColor. Here I only need the Context-based ContextCompat form, because the existing call already takes the activity. Switching to the Resources-based ResourcesCompat.getDrawable with a null theme isn't necessary. I'll use fully qualified names, as the sibling file does, so I don't have to touch imports. The branch conditions, the DrawableIds constants and the nf2.format text stay exactly as they are.

getActivity() can return null if the fragment is detached. The old call had the same exposure, so this swap doesn't change that risk. Other files still call the a0.a_2 and c0.k_2 helpers and probably need the same treatment; I'll grep for them. A test should pin down the band edges: 4.0, 5.0, 6.0, 7.0, a value just under 7.7, and 7.7 itself. Each should map to the expected drawable id, and the formatted text should be unchanged.